The terms-of-use acceptance page still calls the controller's old web-service accessor and the main view's old pages-container getter. The rest of the app is moving to the unified API client and the renamed page manager, so this page needs to follow. Otherwise it falls out of step with that migration and may stop compiling. Accepting the terms, refreshing the client and deciding whether to show the page should all work as before.

Right now TermsAcceptancePage reaches the backend two ways and the pages container once. It accepts the terms through controller.getWebserviceAPI().acceptTermsOfUse with client.tos_last_edit_epoch. It refreshes the client through controller.getWebserviceAPI().getClient(client.id). It asks mainView.getPagesContainer() whether the WelcomePage or BlockingPage is up before showing itself. Other pages such as SchoolPersonaPage, FriendsPage and SchoolSearchPage are moving their calls to controller.getApiClient(). There the methods follow a verb-plus-resource naming, so putUserSchoolPersona becomes putUserSchoolPersonaId. This page should match.

I'll point the acceptance call at getApiClient().putUserTOUAccepted and the refresh at getApiClient().getClient. The PutRequestCallBack<User> and GetRequestCallBack<Client> callbacks stay as they are, so the null-result and resultCode == -1 handling doesn't change. I'll fetch the container with mainView.getPageManager(). It still returns a MainViewPagesContainer, so the getPage checks are unchanged. I'm not writing a wrapper around the old accessor, because the other pages are dropping it outright.

I still need to check that putUserTOUAccepted takes the same epoch type and calls back with a User. A test should confirm that accepting sends the current tos_last_edit_epoch. It should also confirm that the page is still skipped while the welcome or blocking page is showing, or while tos_last_edit_epoch is -1.